The play tests never check the streak multiplier. Nothing confirms that a run of hits raises the multiplier shown during play, that each hit scores more at the higher multiplier, or that a miss drops it back to one. I want coverage so scoring changes can't quietly break the combo reward players chase.

The existing play tests drive single methods through reflection and read fields such as `score`. As far as I can tell, the multiplier in `comboCount2` is worked out when the canvas paints, not when `checkFret` runs. So setting `streak` alone won't move it. I need a small helper that calls `repaint` and `serviceRepaints` on the canvas. That draws one frame while the run loop is held, so the song's clock doesn't advance under the test. I'd rather do that than reimplement the multiplier rule in the test, because then the test checks the real draw path.

The test sets `streak` to 8 and then 16, draws a frame, and expects a multiplier of 2 and then 3. At each step it cues a note, clears `hitState` for that fret, presses the fret and calls `checkFret`. It then expects the score to rise by twice the multiplier. Next it cues a note at a different time and presses a different key combination on fret 2, which should count as a miss. After another frame the multiplier should be back to 1. The previous test's tail, which clears `keysPressed`, sets `cashAmount` and refills the meter, now runs at the end of this new test. I should check that later tests still start from that state.